Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on every findViewById result. One numeric conversion is also redundant. Together they clutter the code and produce redundant-cast warnings. The code should read cleanly and compile warning-free, with identical behaviour.

In SpeedMeasureActivity.initViews, each view lookup is wrapped in a cast to the field's type: TextView for checkButton and distanceText, SpeedMeaView, FrameLayout and SurfaceView. findViewById is generic on the AppCompat/SDK level this project probably targets, so it infers the return type from the assignment target. That makes every cast redundant, and the IDE probably flags each one. The cleanest fix is to drop the casts and let inference do the work. Replacing them with a view-binding scheme would be a much larger change than this cleanup needs.

Nothing else in the method changes. The distance preference still defaults to 10, and the text and distance setup stay as they are. The same pattern runs through the other activities, the dialogs, and the gallery view holder, including calls on an inflated view or itemView. One more redundant cast sits in AngleMeasureActivity: the (double) around y over Math.sqrt. These should all go in the same pass. No test changes, because behaviour is identical. A clean compile, with the warnings gone, confirms the result.